The OptionListFragment injector is hard to read and maintain because it is written against opaque, unexplained types and methods. It implements axp, holds beb providers, exposes its entry point as a method named a, and reads values through b(). The same injection code elsewhere in the project is moving to the standard dependency-injection contracts. This class should follow and be expressed in terms of the usual members-injector and provider interfaces, so readers and tooling see what it does. The observable behaviour must stay the same: the null-target check, the call into FragmentMembersInjector, and the order of field assignment.

Right now OptionListFragmentInjector implements axp<OptionListFragment>, keeps three beb fields (storeProvider, presenterProvider, flowProvider) and does its work in a method called a. That method throws a NullPointerException for a null instance. Otherwise it hands the instance and storeProvider to FragmentMembersInjector.injectPresenter, then sets presenter and flow by calling b() on their providers. The names axp, beb, a and b are unclear, and nothing in the class says what they mean. The sibling injectors for WebViewFragment, SplashFragment and StatusFragment, and OptionListPresenterFactory, are being moved to dagger.MembersInjector and javax.inject.Provider. If this class stays on the old types, the set is inconsistent and callers would have to juggle both.

The plan is a straight type swap. axp becomes MembersInjector, beb becomes Provider, a becomes injectMembers, and b() becomes get(). This applies to the fields, the constructor, the static create factory, and the override. I am not adding an adapter or keeping the old a method beside the new one. That would leave two entry points and defeat the point of the swap, and the sibling classes drop the old names outright. The static assertionsOff block and the constructor's null assertions stay as they are, and so do the null-instance message and the order of the three injection steps.

Whatever calls create or a on this class probably needs updating to the new names. FragmentMembersInjector.injectPresenter must accept a Provider<StateStore>; it is not in this file, so I still need to check its signature. A test should confirm that injectMembers(null) throws the same NullPointerException. It should also confirm that presenter and flow each take a fresh get() on every injection, and that injectPresenter receives the store provider.